The game list and puzzle list code is hard to follow because names and comments mislead. In the game list, the helpers that turn a difficulty level or a sort order into display text both call their argument "position", and the row-binding and holder-creation callbacks give the same integer three different names (cursorPosition, columnValue, and in the puzzle list, layout), none of which says what it holds. Two doc comments point at methods by names that don't match what the code actually calls. I want these names and comments to describe what the values really are, with no change in behaviour.

Right now GameListFragment's levelName and orderName both take an int called position and switch on it. But the value is a difficulty level (only 1 to 6 have names) or a sort order (only 2 to 5 have names), not a list position. The adapter's bindView passes an int named cursorPosition on to bindHolder, which calls it columnValue. createHolder also calls it columnValue. In SudokuListFragment the same slot is called layout in bindView, bindItem and createHolder. None of these bodies reads the value. Its slot in the shared adapter callback is probably the row's view type, but I still need to check the base adapter's abstract signatures to confirm that before I name it.

The comments have the same problem. The listPosition comment says replaceCursor restores the saved scroll once and then resets it to -1. The restartLoader comment says an unclear d() swaps the visible toggle after the menu is invalidated. The methods that really do those jobs are probably swapCursor and onPrepareMenu, but I need to check that those names exist and do that work before I write them in.

The fix is renaming only. I'll use level and order for the two helpers, and viewType everywhere the callback's int appears, in both fragments. That way one concept has one name across the overrides and the typed helpers they forward to. I considered deleting the unused parameter from bindHolder, bindItem and createHolder, but createHolder is an override that must match the base adapter's contract. Keeping the parameter and fixing its name is the smaller, safer step. Java parameter names are not part of an override's signature, so renaming them cannot break the overrides. The only risk is a reference I miss inside a body, and since the bodies never read the value, that risk is minimal.

There is no behaviour to change, so testing is mostly about the project still compiling and nothing moving. levelName should still return the level_name1 string for 1, and an empty string outside 1 to 6. orderName should still return an empty string outside 2 to 5, which keeps fName's separating space. Rows in both lists should bind exactly as they do now.